The festival filter bottom sheet no longer builds. Several shared pieces it uses were reshaped into idiomatic Kotlin. The base bottom sheet, the list adapters' listener and empty-view hooks, the tinted-drawable helper, the custom-view builder functions and the festival's Realm reference all changed. The dialog still calls the old setter-style and free-function forms and imports builders from places they no longer live. I want the sheet compiling against the current APIs and behaving exactly as before. That means full screen, tinted close icon, single day choice, category toggling and tab counts that follow live Realm updates.

Right now the dialog's init block builds two adapters from getFestivalDays and getFestivalArtistCategories, passing festival.realm straight through. It puts itself into full-screen mode by calling setFullScreen(true). It tints the close icon with a free drawableTinted(context, …) call and wires the adapters with setDataChangeListener and setOnItemClickListener. Each data-change callback re-runs updateTabBarView so tabs follow Realm. Each click handler updates the chosen day or the category set. The builders buttonView, clipRoundedRectFrameLayout and festivalTopTabBar are imported from the general extensions package.

The cause is that the code underneath moved. The full-screen flag on CustomBottomSheetDialog is now a property, isFullScreen. The adapters expose dataChangeListener and onItemClickListener as assignable function properties instead of setter methods. drawableTinted is now an extension on Context. The button and clipped-frame builders now live beside their views in the customviews package. The top tab bar builder is now festivalTopTabBarView under screens.festival.views. Festival.realm is probably typed as nullable now, so it no longer passes where a non-null Realm is expected. The sibling delegates filter sheet, the festival list screen, the timetable controller and the info screen are moving to the same property assignments, so this file should match them.

For the tab bar builder I'll import festivalTopTabBarView under the alias festivalTopTabBar rather than renaming every call site in the layout DSL. That keeps the layout block untouched and the intent obvious. For the listeners I assign lambdas directly. The bodies stay identical, including the -10 "all categories" special case and the single-day redraw. For the Realm reference I'll use a non-null assertion rather than an early return or a fallback empty list. This dialog is only opened for a managed festival. Silently showing an empty filter would hide a real bug, and a null here probably would have failed inside the query helpers anyway.

The edge case to keep in mind is exactly that assertion. If a festival object were ever unmanaged or detached when the sheet is built, it now throws at construction with a clear null-pointer error. I should still check the callers to confirm they always pass a Realm-backed Festival. The other imports, festivalBackgroundImageView, lparamsMargin and viewPager2, stay in extensions and need no change. If anything in this file calls backgroundImageView.setFestival, it would need the same property form the delegates sheet uses, so I'll scan for that too.

Testing is mostly that the module compiles, plus a behavioural check. Opening the sheet should show it full screen with the close icon tinted to filterPageCloseIconColor. Tapping a day should set currentFestivalDayId and mark only that row. Tapping the -10 entry should clear chosenCategories. A Realm write that changes day or category data should trigger updateTabBarView and refresh the tab labels.